The settings flags in Dashboard are named for things they don't hold, and that makes the sound, vibrate and daily-bonus logic hard to follow. The static isSoundOn actually records that the daily-bonus reward video was started. isVibrateOff tracks whether sound is enabled, and isNotifyOff tracks whether vibrate is off. Anyone reading the toggle listeners or the ad close handler is misled. Rename the flags so each name says what it tracks. Keep every behaviour the same: the toggles, saved preferences and the bonus doubling.

Today Dashboard's settings setup sets isVibrateOff to false when PreferenceManager.isMuted() holds and adManager is non-null. Otherwise it sets it to true. So that field really means "sound is enabled". DashboardSoundToggleListener reads it the same way: true means the click mutes. Vibrate state lives in isNotifyOff, which is true when PreferenceManager.isVibrateEnabled() is false, and SettingToggleListener switches vibrate on when it is set. The static Dashboard.isSoundOn is set by DailyBonus_New right after adController.show(). DashboardAdListener.onClose checks it to double dailyBonusChips. It has nothing to do with sound.

I'll rename by meaning and leave the logic alone. The static becomes isBonusVideoShown. The field that holds sound state becomes a new isSoundEnabled. isVibrateOff takes over the vibrate role from isNotifyOff, which goes away. Flipping polarity, for example making a sound-muted flag, would force me to invert every condition. That risks a real change, so every assignment keeps its value and only the name moves. Reusing the isVibrateOff name for a different meaning is the trap. Every old use of it has to become isSoundEnabled before the isNotifyOff uses become isVibrateOff, or the two states get crossed.

Every reader has to change along with Dashboard. That covers DailyBonus_New, DashboardAdListener (including its log line and comment), DashboardSoundToggleListener and SettingToggleListener, and their comments should be updated to match. GameApp's own isSoundOn is a separate field and stays. A test should check that the sound and vibrate buttons still show the right on/off state for each preference. It should also check that a bonus video followed by a completed close still doubles dailyBonusChips exactly once.